Other hierarchy screens that go through the open-content flow need to build the same semicolon-separated name=value keys string that the warehouse org screen builds. Today that logic is private to the warehouse bean. It should be reusable from the open-content flow without copying it.

Right now the keys-list builder in WHierorgBean is a private instance method. It appends a name, an "=" and a value, with ";" as the terminator, to an existing string. Nothing outside that bean can call it. OpenContentFlowBean, which already holds openContentAddlParams for the open-content flow, has no way to build such a string. Copying the method into the flow bean would let two formats drift apart. So I make WHierorgBean.addToKeysList public static. It doesn't appear to touch instance state, but I still need to confirm that. Then I give OpenContentFlowBean a static addToKeysList that simply delegates to it.

The delegate keeps existing callers working and gives shared callers a common home, and the format lives in one place. Moving the body into the common bean is the alternative, but that is a bigger move than I want right now. A test should pin down the exact output: appending to an empty list, appending to a non-empty one, and what happens with null values. Both entry points must return the same string.